TopicDetailsCallback implements an in-project copy of Function1 and returns an in-project Unit, not the standard Kotlin types. Kotlin code that expects a real function value or kotlin.Unit can't use it. Callbacks across the app should use the standard Kotlin function and Unit types consistently.

Right now TopicDetailsCallback imports Function1 from a functions package inside the app and Unit from a runtime package inside it. Its invoke(Object) override is documented against that local interface. Other callbacks point at differently named local copies of the same idea, and none of them uses kotlin.Unit or kotlin.jvm.functions.Function1 yet. A value of the local Function1 probably can't be passed where Kotlin expects a (T) -> R lambda. Any comparison with a different Unit.INSTANCE would also quietly fail.

I only need to repoint the two imports and update the @Override comment. The invoke signature already matches kotlin.jvm.functions.Function1, so the switch on id and the fragment field stay as they are. Whether the local copies can be deleted still needs a check across the project. A test should confirm the callback is a kotlin.jvm.functions.Function1 and that any Unit it returns is kotlin.Unit.INSTANCE.